The home popup misbehaves in three ways. First, the check for whether a popup was already shown recently compares against the previously stored popup, or against nothing. On the first call that check fails, so a popup the user saw within the last seven days can appear again. Second, when a popup has neither an animation nor an image, the caller's dismiss callback never fires, and the home flow waits forever. Third, showing the dialog without a stored popup crashes. Popups should respect the recent-show record, always release the caller, and never crash.

Right now `showHomePopup` receives a `popupBean` but never assigns it to the `this.popupBean` field before calling `isPopupRecorded()`. That method builds `matchTheId` from `this.popupBean.pageInfo.id`. On a first call the field is null, or it still holds an older bean, so `matchTheId` is false. The recorded-within-7-days guard therefore never suppresses the new popup. I'll store the incoming bean on the field at the top of `showHomePopup`, before the check, but only when it and its `pageInfo` are non-null. That way a malformed bean doesn't wipe out a good one. Then I'll update the comment in `isPopupRecorded` so it describes the new ordering.

In the branch that picks between the animated popup and the image, the chain ends after the image check. When `pageInfo` has no image and the animation path doesn't apply, nothing is queued and nothing is called back. The comment in `showHomePopup` promises `callback.dismiss()` on every path with no dialog queued, so I'll add a final branch that calls dismiss when the callback exists.

The dialog-building code already null-checks `popupBean` before `setResourceId`, but it then calls `setPageInfo(popupBean.pageInfo)` unconditionally. That throws when `loadImageAndShow` reaches it with no bean. I'll guard that call the same way. I'm not checking `pageInfo` itself here, since the earlier `setResourceId` line already dereferences it. How the fragment behaves without page info still needs a look.

Tests should cover three things. A first call with a bean whose id matches a record from under seven days ago must not show the popup. A bean with neither an image nor an animation must still trigger dismiss. Building the dialog with no stored bean must not throw.